The editor tests each carry their own hand-written polling loop to wait for background work, copied across many test classes with differing timeouts and step sizes. I want one shared way to wait for a condition, so tests behave consistently and a slow machine doesn't make the editor tests time out early.

In this test class, openEditor spins for up to 10 seconds, sleeping 5 ms and idling the main looper for 0 ms each round, until editor.photoBitmap is set. waitFor does the same loop on an arbitrary BooleanSupplier and then asserts it. The same loop appears, slightly varied, in the other editor, collage and gallery tests. The gallery test already waits up to 20 seconds, while the rest use 10. That drift is the real problem. Each copy is a small chance to pick a different timeout or forget the assertion.

I'm putting a single await in AppRun that loops until the condition holds or 20 seconds pass. It takes the per-step idle time as a parameter because some callers idle 0 ms and others 10 ms, and it returns whether the condition held. Here I keep step 0 to match today's behaviour. openEditor can ignore the return value because assertNotNull(editor.photoBitmap) follows anyway. waitFor wraps the call in assertTrue. The ceiling for these tests rises from 10 to 20 seconds, which only matters when something is slow or stuck. The existing tests exercise it, so no new test is needed.